In the category activity's Robolectric test, the loader check casts to a fully qualified android.view.ViewGroup inline, unlike the rest of the file, which imports its Android view types. The result is noisy and inconsistent. That line should read like its neighbours, with the test's behaviour unchanged.

The test builds SMS_Category_Activity and takes the latest dialog from ShadowDialog. It asserts that the dialog is an SMS_TransparentProgressDialog. It then finds android.R.id.content, casts it to a view group and takes the first child as the star ImageView, whose drawable it checks against R.drawable.sms_loader_star. Only that cast spells out android.view.ViewGroup in full. MotionEvent, View, ImageView, ListView and TextView all come in through imports. There is no functional problem, just an inconsistency that makes the line longer than it needs to be.

I'll import android.view.ViewGroup next to the other android.view imports and use the short name in the cast. The same type resolves, so the assertions and what they check stay exactly as they are. No name clash seems likely: the existing imports are app, content, view and widget classes, and no other ViewGroup appears among them. There is no new behaviour to test. The existing test passing unchanged is the confirmation.